On the timesheet screen, the titled section card (the one with a heading over its column) runs to the screen edges. It ignores the side margin that other cards keep. It should be inset by the same side margin so it lines up with neighbouring cards and the layout looks consistent.

Right now the titled `sectionCard` overload passes `null` as the modifier to `KitSection`, with `card = true`. So nothing applies horizontal padding, and the card fills the full width. The note on this overload only calls it a titled card over its column, but the other card helpers probably pad horizontally by `LocalSideMargin.current`. I need to confirm that before I copy it. I will pass `Modifier.padding(horizontal = LocalSideMargin.current)` as the modifier. I am not changing `KitSection` itself, because the page-body variant passes `Modifier.pageScroll()`, and other callers may already handle their own margins. Padding everything there could double the inset.

Edge cases: this affects every caller of this overload, not only TimesheetScreens. Any caller that already wraps the card in padding would end up with a double margin, so I need to check those call sites. If a screen provides no side margin, the value falls back to the `LocalSideMargin` default. A test should check that the card's left and right bounds sit inset by the side margin, matching a plain card on the same screen.